The comments on the account getters in RetrieveUserAccountListTask refer to screens by bare numbers ("the 007 account manager", "the 005 account list"). Readers who don't know that numbering can't tell which screen is meant. The comments should name those screens the way users know them.

Right now getSettings, getCreatedTime, getModifiedTime and getExpiryTime each describe their value by pointing at a screen number. getSettings points to the 007 account manager. The other three point to the 005 account list's user, active-user and licensed-user counts. The numbers mean nothing outside whatever convention produced them, so the comments explain one unknown with another. I'll reword them to "the Manager's account manager" and "the account list", and keep the rest of each sentence as it is. The "0 before execute" and "0 without a licence" notes still matter to callers.

The getter names don't fit what they return. For example, getCreatedTime returns a user count. I'm not renaming them here, because callers elsewhere probably depend on them, and that would be a separate, larger change. Behaviour doesn't change, so there's nothing new to test beyond the build compiling. The same numbered wording probably appears in the other files being reworded, and that still needs a look.